The video cut screen casts CutManager.cutter to VideoCutterImpl before calling cut. Any other cutter implementation then crashes with a ClassCastException. The screen should work with whatever cutter CutManager provides. It should not assume one concrete class.

Right now savevideo casts CutManager.cutter to VideoCutterImpl and then calls cut with videopath, tailorStartTime, tailorEndTime and a VideoCutCallback. The method's doc comment even warns that any other cutter type throws a ClassCastException. The split screen does the same cast to reach merge. The cast is only needed because the declared type of CutManager.cutter probably does not expose cut and merge. So the fix is to make the cutter's declared type carry those methods; that needs a look in CutManager and its cutter interface. I prefer that to an instanceof check with a fallback, which would still tie the screens to one class.

Once the type supports these calls, I drop the cast and the VideoCutterImpl import here and in VideoSplitActivity. I also remove the doc line about the cast. The note that the save button stays disabled until onError or onSuccess runs stays as it is. A test should run the cut path with a non-VideoCutterImpl cutter and check that cut is called with the trimmed start and end times, and that the callbacks still fire.